The listener callbacks in the player code use parameter names that read poorly and differ from the Android framework's own names: `seekbar` instead of `seekBar` in the volume seek bar listener, and similar cases elsewhere. Make them match the standard callback signatures so the code reads consistently and is easier to maintain.

The volume seek bar listener overrides `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged` with a parameter named `seekbar`, all lowercase. That clashes with the camelCase naming used elsewhere and with the name the `SeekBar.OnSeekBarChangeListener` interface documents. Sibling listeners have the same problem: a touch listener takes `motionevent`, and the dialog click listeners take `dialoginterface` and `i`. I am renaming the parameters to `seekBar`, `event`, `dialog` and `which`. Where the body uses a parameter, as with `super.onClick` and `dismiss()` in the dialog listeners, those uses are renamed too.

Behaviour does not change. Parameter names are not part of an override's signature, so dispatch is unaffected. In the seek bar listener the renamed parameter is not used in the lines I am touching, but I still need to check whether the rest of `onProgressChanged` refers to it. No new test is needed beyond confirming that the project compiles and the existing behaviour is intact.